The boosting screen no longer builds against the rest of the app. Its imports and overrides point at packages, a component and a view interface that the project no longer has, and its ad check and cleanup still use the old calls. I want the screen working again with the current framework and the presenter that drives it. The bar should run across the screen, wait while an ad has the screen, resume from where it stopped, finish the boost at the end, and release the presenter's ad listener when the screen goes away.

Right now the activity imports `common.ToastUtil`, `di.AppComponent`, `component.DaggerBoostingComponent` and `view.BoostingView`. It also imports three utility classes whose short names (`a_2`, `t_2`, `u`) make it unclear what they do. The presenter now extends `BasePresenter<BoostingModel2, BoostingView>`, takes its view type from `contract.BoostingView` and its toast helper from `app.core.ToastUtil`, and loads ads through `InterstitialAd`. As a result the activity's types and the presenter's types no longer match, and the screen cannot compile.

The fix is to point the activity at the same packages the presenter uses. Every injection and helper call moves with those imports. The override becomes `setupActivityComponent`, and it builds `BoostingComponent` through `setDependencies(appComponent)` and `setModule(BoostingModule(this))`. I still need to check that this builder really exposes those two setters. For the bar's per-percent step I use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(140.0f)`, so the sizing reads plainly and keeps the 140 dp margin. The ad gate becomes `ToastUtil.canClickAd()`. It is used both when the screen starts, where both of its branches post the same `start_v_service` event, and in `updateProgress`, where the no-ads path restarts a stopped animator.

Once the activity implements `contract.BoostingView`, it has to provide what the presenter calls on its view. `getProgress` returns the animator's current value, and falls back to 0 when the animator or its value is null, for example before the animation starts. The cast to `Int?` assumes the animator produces integers. The comment says the bar runs from 0 to 100, so it probably does, but I want to confirm how `progressAnimator` is built. `showAd` and `hideLoading` both pause the bar. `showLoading` restores the saved peak and then starts the animation again, so the bar continues rather than jumping back to zero. `finishBoosting` simply finishes the activity. I am relying on the class's existing pause, restore and start helpers rather than adding new ones.

For teardown, the old `onDestroy` passed the string "show_boosting_ad" to one of those unclearly named utilities. Now the presenter holds a listener for app status changes, so the activity should unregister `boostingAdListener` through `AppUtils`. This happens after marking the presenter destroyed and before calling `super.onDestroy()`. The presenter can be null, so the safe-call `let` matters here. I also need to check that the presenter exposes `boostingAdListener` as a readable property.

I considered keeping the old method names and adding a shim layer. I rejected it because the base class and the component builder define those names, and an adapter would only hide the mismatch. Aligning with the presenter's contract keeps the whole screen on one vocabulary.

A Robolectric test should open `BoostingActivity` with ad fill off and check three things: the progress text climbs, `getProgress` stays within 0 to 100, and the activity finishes once the boost completes. With `AdRequestConfig.setFill(true)`, a test should check that `showAd` holds the bar still and that `showLoading` resumes it from the same value. Destroying the activity should leave no listener registered.